On the interactive messages screen, the teacher's list of message types (homework, announcements and the rest) does not stay current. After the screen is set up or refreshed, the list is not reliably rebuilt and rebound, so teachers can see stale entries. The homework and announcement entries also need to be driven by the most recent group message of each type, not by a general lookup by type. The screen should refresh its list after creation and whenever a refresh is triggered, so teachers see up-to-date entries without leaving and coming back.

Right now the activity builds `uiHandler` from `HuDongMsgHandler`. For teachers (`role.getUserType() == 1`) it posts a `TeacherInitRunnable`, so that setup runs after `onCreate` has returned. `buildMsgItems` fills `msgItems` with fixed maps. For the homework and announcement entries it calls `dbHelper.queryByType(7)` and `queryByType(9)`. That is a broad query by type, when what the entry needs is the latest group message of that type.

I want one refresh path. I'll switch `uiHandler` to `HuDongMsgHandler2`. On a message it calls `activity.postRefresh()`. Then, only when `role` is non-null, the user type is 1 and `msgAdapter` exists, it pushes `msgItems` into the adapter with `setItems`, calls `notifyDataSetChanged` and resets the adapter on `msgListView`. To do that from a separate class, `msgListView` can no longer be private, so I'll relax it to package-private. `msgItems`, `role` and `msgAdapter` must already be reachable from the handler's package; that still needs a check. I'll also replace the posted teacher runnable with `JXHuDongMsgRefreshRunnable`, so the deferred post after `onCreate` goes through the same refresh path and not a separate one-off init. The comment about `post` deferring work stays true. The `queryByType` calls become `findLatestGroupMessage(7)` and `(9)`. In `buildMsgItems` the return value is still not put into the map, so I need to check whether that call is meant to matter there.

Edge cases: `msgAdapter` may still be null when the first refresh message arrives, and `role` may be null. The handler guards both. Non-teacher users get `postRefresh` but no adapter rebind. The adapter must expose `setItems`, and `JXHuDongMsgRefreshRunnable` must exist, in other files. A test should pin down three things: after creation, a teacher's list shows the rebuilt items; a refresh message rebinds the adapter only for user type 1; and a null adapter or role does not crash.